The sync-offer condition in SyncSetupLambda relies on an opaque helper, hk4.q0, to test the local count text, and the comment just repeats that name. Readers cannot tell what the check means. The code should state plainly that the offer appears only when the flag is set and the text is blank.

Today the LazyListScope case in SyncSetupLambda adds the "sync-offer" item only when this.flag is true and hk4.q0 accepts the String held in localCount. The comment beside it just echoes "hk4.q0 holds", so it explains nothing. The same helper shows up across the project in places that treat it as a blank test, for example CalendarReader nulling a location. So I am replacing it with kotlin.text.StringsKt.isBlank, adding that import, and updating the comment to match. I am not writing a local helper, because the standard library call says what it means and the other call sites are moving to it too.

This should keep the behaviour the same, provided hk4.q0 really matches isBlank, which I still want to confirm. That means empty and whitespace-only strings pass, and non-blank text does not. The (String) cast stays as it is, so a null value still goes straight to isBlank, and I need to check how that behaves. A test should show that the offer appears for "" and for whitespace, and is hidden for non-blank text or when flag is false.